Two problems with ELM327 adapters. First, when an adapter has headers turned on, its replies are read wrongly. With spaces also off, a CAN line such as "7E8064100BE3FA81300" yields no data at all. With spaces on, the header's length byte and the trailing padding end up in the payload. Multi-frame replies are not cut back to their declared length either. Replies should come back as clean payload bytes whatever the header and spacing settings are. Second, Wi-Fi adapters only connect on a fixed list of hosts and ports. A host and port saved by the user should be used instead, so adapters at other addresses work.

The response parser splits the adapter text into lines and skips any line with letters from G to Z. It then splits the rest on runs of non-hex characters and hands each token to writeHexToken, which drops odd-length tokens. That works for spaced output: "7E8 03 41 0C" loses 7E8. But the PCI byte 03 still lands in the data, and so does any padding at the end. With AT S0 the whole line is one odd-length token, because a 3-digit id plus whole bytes is always odd. So the line is thrown away and the caller gets nothing. The root cause is that the parser does not understand the CAN frame layout once headers are on.

I'll add a dedicated path for header lines. I pick them out by an odd compacted length of at least 5 and no ':' in the line, since ':' marks the header-off multi-frame format ("0: 49 02 01"), which should keep the old token splitting. From the compacted line, the digit at index 3 gives the frame type. A single frame (0L) takes data from index 5, trimmed to L bytes. A first frame (1L LL) reads a 12-bit total from indexes 4 to 6 and takes data from 7. Everything else, meaning consecutive frames, takes data from 5. Consecutive frames carry padding I can't trim per frame, so I remember the total and cut the joined output to it at the end, but only if the output is longer. Working on the compacted string, not on tokens, covers spaced and unspaced headers the same way. A 3-character header is all I handle. 29-bit headers, or several ECUs answering at once, would still mix frames, and only the last first frame's total survives. Flow-control or other PCI types fall into the consecutive branch, which is probably fine, but I should note it.

For Wi-Fi, the connect loop walks every host in ELM_WIFI_HOSTS with every port in ELM_WIFI_PORTS, up to 1800 ms each. I'll read the stored host and port from the new preferences class. An empty host keeps the fixed host list and a port of 0 keeps the fixed port list, so each setting overrides on its own. Whatever UI saves these values needs checking separately.

Tests should pin down these cases. "7E8064100BE3FA81300" should yield 41 00 BE 3F A8 13, and the same line with spaces should give the same bytes. A first frame plus consecutive frames should be cut to the declared total. Header-off "0:" lines and plain "41 0C 1A F8" replies should stay unchanged. On the connection side, a saved host and port should be the only endpoint tried.